The cache and repository factories in the DI package depend on the opaque types `im.a_2` and `mk.e_2`, whose meaning is unclear to readers. Make these factories use the standard provider interface and the standard null-check helper for provided values, so the wiring is readable and consistent with ordinary Dagger code.

PlaceCacheFactory implements `a_2<DataCache<PlaceId, Place>>`. Its static `providePlaceCache(CacheModule)` returns `e_2.d(module.providePlaceCache())`. Going by usage, `a_2` plays the role of a provider with `get()`, and `e_2.d` wraps what a module's provides method returns before handing it out. Nothing in the names says so. I am swapping them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the contract explicit: a null from a provides method is an error. I am not adding a local alias or wrapper, because this family of factories should read like plain Dagger output.

The same swap has to happen across the sibling factories: FlagCache, ShortPlaceCache, CompilationCache, CompilationRepository, AuthValidationUseCase, ModelFactory and others. That includes the constructor parameters and fields typed with `a_2`, since callers pass providers in. Anything still importing `im.a_2` or `mk.e_2` probably needs a look. The javadoc that mentions `e_2.d` should name the new helper. A test should pin down two things: `providePlaceCache` returns exactly the module's instance, and a null from the module results in an error rather than being returned.